The WebRTC manager has small readability problems that make it harder to follow. During factory setup, the audio device module is declared as null and then assigned on the next line, which adds noise. In setLogLevelInternal, the parameter and the local variable have names that read backwards: the LogLevel argument is called logL, and the WebRTC severity is called logLevel. I want this tidied so readers are not misled about which value is which. Behaviour must stay the same.

Right now the initialization path declares an AudioDeviceModule as null and on the next line assigns it the result of createJavaAudioDevice(context). The null is never read, so the two statements are really one. In setLogLevelInternal the incoming LogLevel is named logL, and the Logging.Severity local is named logLevel. It starts at LS_INFO, each case overwrites it, and it is passed to Logging.enableLogToDebugOutput. The method works, but a reader naturally takes "logLevel" to be the argument, because it matches the LogLevel type. That is the opposite of what happens.

For the module, I'll collapse the declaration and assignment into one initializer. For the log method, the cleanest fix is to swap the names. The parameter becomes logLevel, matching its type, and the severity local takes the shorter logL. A more descriptive name such as severity would arguably be clearer. Still, swapping keeps the edit small and removes the actual inversion. The switch mapping stays exactly as it is, including DEBUG mapping to LS_VERBOSE, ASSERT to LS_ERROR, and the default leaving LS_INFO. Only identifiers change, and since the method is private there are no callers outside the class to update.

The same cleanup pattern shows up in sibling classes: redundant null pre-declarations, misleading names such as audioLine where videoSection is meant, and no-op expressions. Those are best handled alongside this change. No new test is strictly required. If anything, a check could confirm that each LogLevel still reaches the same severity in enableLogToDebugOutput and that factory creation still receives a non-null audio module.